When two class-discussion ("cd") pushes for the same class arrive one after the other, the grouped "2 topics" notification must still open the classroom detail screen. The stored class context, meaning the class id and its test flag, must stay that class's values. Without a test for this case, a regression could send the user into the wrong class or into the test state.

The messaging service handles "cd" pushes by posting a notification. For more than one push it posts a grouped one, "2 topics" after two. The payload carries class_id, class_name, is_test and related fields, and the service probably writes some of these to preferences under keys like "class_id" and "test111". Existing tests cover other push types, such as the leave push, but nothing checks what the second "cd" push for one class leaves behind. A grouped summary path could easily drop the class extras or overwrite the flags with defaults.

I'm adding a test rather than changing the service. It signs in, sends two "cd" messages for class 8 with is_test 0, and then checks three things. The first is that the "2 topics" notification's content intent targets ClassRoomDetaiilActivity. The second is that PrefsHelper holds "8" for class_id. The third is that it holds "0" for test111. Using the same class_id in both messages keeps the check on keeping state, not on switching classes.